The PostgreSQL viewer carries some dead local state that compiler or IDE warnings keep flagging. There is a `completed` flag that is assigned but never read, and an error-text variable that is set to an empty string only to be overwritten at once. This is part of a wider warning cleanup across the viewers. The code should read cleanly, and the behaviour must not change.

In the multi-statement query path, the loop over `queries` assigns each `performSingleQuery(q)` result to `completed` and breaks on false. Nothing reads `completed` after the loop, so the variable is pure noise. Testing the call result directly in the `if` keeps the early stop at the first failing statement. I leave the existing comment that `performSingleQuery` has already rolled back. In the exception handler, `text` starts as "" and gets `ex.getLocalizedMessage()` before any use. Declaring it once with the message is equivalent.

The Oracle viewer has the same handler, so I make the matching edit there. The other leftover warnings elsewhere, such as unused locals and redundant `String.valueOf`, get the same treatment. No behaviour changes. A check should still confirm that a batch stops at the first failure and that the error dialog and the log entry both show the exception's localized message.